The banner's page indicator and previous/next buttons are governed by a style flag that says whether each element is visible. We want that flag to say whether the element is hidden instead, so the banner follows the style model's hide semantics, and a style that is present shows its element unless it is explicitly hidden. The banner's creation code should also set its parent padding and providers as plain properties rather than through setter calls.

Today `setDataToIndicator` only configures `bannersIndicator` when `PAGE_CONTROL_STYLE` exists and its `isVisible` is true. The button logic sets both `previousImageView` and `nextImageView` to GONE if either button style is null or not visible. Both checks depend on the style reporting visibility. If the style model is changing to a hidden flag, then every read of `isVisible` has to flip. The indicator condition becomes "style present and not `isHidden`". The button condition becomes "either style missing or `isHidden`". Any other readers of the old property in the project still need a look. A likely side effect is that a style which leaves the flag at its default now shows the element instead of hiding it. I should confirm that default in the style class.

I am keeping the null handling exactly as it is. A missing indicator style still skips the configuration block. A missing button style still hides both buttons. Inside the indicator block, the rule that hides the indicator when `pageCount <= 1` stays too. The requirement that both button styles must allow display before either button shows also stays. I am only inverting the flag, not changing these rules.

In the factory's `apply` block, I am replacing `setParentPadding`, `setConfigProvider` and `setDataFlowProvider` with assignments to `parentPadding`, `configProvider` and `dataFlowProvider`. That means BannerView needs those as settable properties, and any side effects the old setters had probably belong in custom setters. Other callers of the old functions need updating. Tests should check four things: the indicator shows for a present, non-hidden style with more than one page; it is skipped when the style is hidden; hiding just one button style hides both buttons; and the providers and padding are applied at creation.